On the facts list, a next page that fails to load is never requested again. After an error or a network failure, further scrolling does nothing or skips a page. A pull-to-refresh also keeps the old offset instead of starting over from the first page. Separately, a failed favourite-add shows no message, so the user cannot tell it did not work. All three should behave sensibly.

When the scroll reaches the end, the facts presenter sets loading to true and adds pageSize to offset before it calls apiClient.get. Neither onError nor onFailure undoes this. So loading probably stays true and blocks the next scroll, and even once it is cleared, the offset has already moved past the page that never arrived. The refresh branch does not touch offset or hasMore. That means a reload asks for whatever page the user last reached, and it stays stuck if hasMore had gone false.

My fix is to reset offset to 0 and hasMore to true on refresh. In both failure callbacks, when loading is set, I clear it and subtract pageSize, so the next scroll asks for the same page again. Guarding on loading keeps a failed refresh from pushing offset negative. I apply the same rollback in the comments and user-added-facts presenters, because they page the same way. The favourite-add callbacks are currently empty, so they should show the message or the please_try_again resource, as the list load does. A test should make a next-page request fail once, for example with an expired token, then scroll again and check that the same page arrives.